In WorkgroupConversionScreenHandler, resolveGroupId keeps the WRKGRP_ID value in a local variable called "type". The name misleads anyone reading the method, because the value is a group id. I want the local named for what it holds so the method reads correctly. Behaviour stays exactly as it is.

Today resolveGroupId reads WRKGRP_ID from the ResultSet into a String local named type, which starts as the empty string. If rs.getString throws a SQLException, the method prints the stack trace. When the message equals "Exhausted Resultset", ignoring case, it sets the local to "error". It then returns the local, which can be null if the column is null. The name type probably carries over from a similar method. Nothing here deals with a type, so a reader could think the method returns the wrong column.

I only rename the local to groupId. I keep the initial value, the exception handling, the case-insensitive message check and the Object return type, since callers may depend on the "" and "error" sentinels. The comment already describes the behaviour correctly, so it stays. No other code refers to a local variable. A test should pin the three outcomes: the column value (including null), "error" for an exhausted result set, and "" for any other SQLException.